The launch-and-accept-agreement step and the fragment, text, scroll and clipboard helpers live in PicHomeTest, so other screen tests have to reach into it by name. They should be shared by every test, without breaking the launcher test's own first-start launch.

StartTest has a private launch() that starts MainssActivity from an ACTION_MAIN intent with CATEGORY_LAUNCHER and leaves the agreement dialog up. Its tests need that dialog. tabsSelectTheirPageAndAgreementIsSaved asserts it is showing and clicks tv_yhxy. decliningTheAgreementCloses clicks btn_bty, then expects the activity to finish and showXy to stay "". PicHomeTest.launch() is different: it uses a plain ACTION_MAIN intent and clicks btn_ty. I plan to move it, along with frag, scrollToEnd, clip and text, into the common test base as static helpers, so CategoryTest, CollectTest, YouCanLikeTest and the rest can call launch() directly.

Once the base has a static launch(), StartTest's private instance launch() with the same signature probably no longer compiles. Java won't let an instance method hide a static one, and the narrower access would also be rejected. Renaming the private method is simpler than giving the shared helper a clumsier name. launchFirstStart says what it is for: a first start where the agreement is still pending. The test bodies otherwise stay as they are. The two tests must keep passing with the same dialog and showXy assertions, which shows the rename changed nothing about how they launch.